The EPG fragment's parameterised callback class is named EpgFragmentAction3. The name says nothing about what the class is: a zero-argument function that runs one of several fragment actions, picked by an integer code. Every place that stores, passes or casts one of these callbacks repeats that name. The class should be renamed to something that describes its role, with no change in behaviour.

The callback class implements Function0 and holds an action code plus the EpgFragment. Depending on the code, invoking it returns Unit, a Boolean meaning "handled", or a looked-up object, so callers have to know which code they built. The trailing "3" says nothing about what it does. This is a pure rename to EpgFragmentFunction. The constructor signature (fragment, int) and the action and fragment fields stay as they are. I'm not splitting it into per-action classes. That would be a bigger refactor than renaming calls for, and it would change what callers construct.

In RecyclerScrollTracker, the headerProvider, fallback and viewFinder fields and the matching constructor parameters change type. Their order and the rest of the constructor stay the same. Every other use has to follow. That covers the field and parameter types in Java and Kotlin listeners, the PinUnlockAction, UnlockGroupDialog and EpgSettingsAction constructors, the casts in DismissDispatcher and DismissListener, the construction in EpgMenuClickListener, and the app.epg3 imports. I'll leave the local variable names such as epgFragmentAction3 alone. The outcome is a clean compile with no remaining references to the old name, and the existing behaviour tests should pass unchanged.